Fetching provider policies during booking submission returns a plain RxJava 3 Single. The Java adapter this step is flat-mapped through expects the app's own Single type, so the chain does not fit together. The fetch should produce the type that adapter accepts, and keep its current request and mapping.

Right now fetchPolicies in BookingSubmitter calls getProviderPolicies on the booking repository. It passes the practice id, the optional appointment datetime, the captured files token, the returning-patient flag as 1 or 0 (or nothing when unknown) and the search medium code. It maps the result through BookingListMapper with case 1 and returns an io.reactivex.rxjava3.core.Single<*>. The Java adapter the result is flat-mapped through takes the app's Single, qy.y_2, so the raw Rx type is the wrong type at that point. The name qy.y_2 is unclear, but that is the type the adapter takes.

The smallest fix is to wrap the mapped Single with qy.y_2.wrap and change the declared return type. The request arguments, the mapper and its exception when results is missing all stay as they are. I could convert at the call site instead. Returning the app type here keeps the conversion in one place, and I'll add a comment saying why. A test should check that the wrapped Single still emits the mapped result, still raises InvalidApiResponseException when results is missing, and sends no datetime when the date is null.